The persistence-delegate interface for standard locations per product declares getCollection with the parameter names flag, value and flag2. A caller cannot tell from that signature what the filters mean. Give them meaningful names so the filter semantics read clearly, with no change in behaviour.

IPDStandardLocationPerProduct.getCollection takes a SelectionCriteria plus a boolean, a long and another boolean, named flag, value and flag2. The implementation in PDStandardLocationPerProduct filters the results of getCollection(sc). The first boolean keeps only active entries. The long keeps only entries whose customer has that ID, with a negative value meaning any customer. The second boolean keeps only customer-owned entries. The only record of this is a comment that maps the cryptic names back to their meaning.

I am renaming them onlyActive, customerID and onlyCustomerOwned in both the interface and the implementation. That makes the comment's parenthetical mapping redundant, so I am trimming it. The filter logic stays identical, including the customerID < 0 check. Java callers pass arguments by position, so they need no change. I am leaving the neighbouring isLocationDefinedAsStandardAndActive flag parameter alone for now. No new test is needed beyond checking that the project still compiles.